The response adapter for GetCashbackProgramsQuery is written against types and calls with unclear short names (b_2, d_2, y, f_2, g_2, C1, y0, s) rather than the Apollo Kotlin runtime API it implements. Nobody can tell from reading it what a branch does, whether a field is nullable or a list, or why the reader is rewound, and it is fragile to maintain next to the other generated adapters. I want it expressed in terms of the public Apollo API, with exactly the same JSON read and write behaviour, so it can be reviewed and kept in step with the schema.

Each nested level of the response (Data, Customer, Cashback, Program, Earned, Total) is an object implementing b_2 of its model type. It has a fromJson taking an f_2 reader and a y scalar-adapters argument, and a toJson taking a g_2 writer. Reading loops on reader.C1(RESPONSE_NAMES) and dispatches on the index. Writing calls writer.y0 with the key, then a composed adapter. The composition is where meaning hides: d_2.c(X, flag) wraps an object adapter, d_2.b(...) wraps for nullability, d_2.a(...) wraps for a list, and bare d_2.a is the string scalar adapter. In Total, reader.s() resets the reader so the MonetaryAmount fragment adapter can read the same object again.

The behaviour itself looks right. The problem is that none of these names say what they are, so every question about a field's nullability means tracing d_2. The fix is to state each piece by its Apollo API name. b_2 becomes Adapter, y becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, C1 becomes selectName, y0 becomes name, s becomes rewind. The wrappers become the extension functions obj, nullable and list, and the string scalar becomes StringAdapter. The sibling adapters for CashbackSettingsQuery, CreditDueRepaymentDetailsQuery and ProductsQuery get the same mapping, so this one should read the same way.

I could keep the short names behind typealiases, but that leaves two vocabularies in the codebase. The readable names are the real API and match the other adapters, so I'm importing them directly.

The risk is changing semantics while renaming, so I keep every nesting order exactly. Data.customer stays nullable: Customer.obj(false).nullable(). Customer.cashback and Program.earned are non-null objects with no nullable wrapper. Cashback.programs is Program.obj(false).list(), a non-null list of non-null elements, and termsURL stays plain StringAdapter. Earned.total keeps its flag as true in Total.obj(true). That flag matters because Total reads __typename and then rewinds, which needs a buffered reader. Flipping it would break the rewind. Every other obj call keeps false, as it had with d_2.c. The Cashback toJson was calling .b on the list adapter rather than toJson. I take that to be the write method and use toJson, which matches how the neighbouring lines write. RESPONSE_NAMES lists and the branch indices stay as they are, so the comments tying branch numbers to names still hold.

The sibling files sometimes build objects with d_2.d(Customer, false, 1, null). They map that to obj() with the default argument. This file only uses the explicit d_2.c form, so I write obj(false) or obj(true) explicitly and don't rely on defaults. The enum and custom-scalar adapters, CashbackProgramID_ResponseAdapter and CashbackProgramType_ResponseAdapter, and the MonetaryAmountImpl fragment adapter are called directly and stay as they are. They have to accept the same JsonReader, JsonWriter and CustomScalarAdapters types, and I still need to check that they do. The module also needs the apollo3 api dependency on its classpath, which I expect is already there given the sibling adapters.

A test should round-trip a representative response through the Data adapter. It should cover a null customer, several programs, and a total whose fields come after __typename. It should check that fromJson builds the expected models and that toJson writes the same keys in the same order. The total case matters most, because the rewind and the fragment fields sharing one object are what a wrong buffering flag would break.